The static accessor on KronosMobile is named getContext(), but it hands back the application singleton itself, and some callers store it as a KronosMobile. The device-description helper's name is also misspelled. Both names should read clearly across the codebase without changing any behaviour.

Today every consumer calls KronosMobile.getContext(). In NFCGeoUtils that covers isNFCEmployee, which reads the "NfcService" capability, and getNfcRecordXml, which builds NFCPrefs. The same call appears in NFCUtils, NFCPunchValidator, GeoTaggingMgr, ExtensionPreferences, LogSupport, GCMRegistrar and others. NFCUtils assigns the result to a KronosMobile variable, so it is really the singleton, not a generic Context. The name hides that, and it reads like an Android framework method. Renaming it to getInstance() matches the singleton convention already used by DataHelper.getInstance(). I want to replace every call site, not keep getContext() as a deprecated alias, so that the misleading name does not linger. KMLogger's call to the misspelled getDeviceDescrition() becomes getDeviceInfo() in the same pass.

Behaviour must stay identical. The static fields in DiagsMgr, KMLogger and FakeAlertMgr still read the accessor at class initialisation, so the application must exist before those classes are first used, just as before. The accessor is probably referenced in more places than the ones I have open, so a project-wide search is needed. There is no real logic to test beyond compilation. Existing tests should still show isNFCEmployee returning false when the capability is absent, and NFC preferences loading as before.